The view lookups across our adapters and fragments still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are leftover boilerplate: the compiler and lint flag them as redundant, and they clutter every view holder. We want those lookups to assign directly to their typed fields and locals. Runtime behaviour must stay exactly the same, so the code becomes easier to read and the warnings go away.

In the DoctorHolder constructor, each field except recyclerView (imageDoctor, textDocName, textSpeciality, textHospital, textLocation, layoutQueueData, the arrow and call ImageViews, txtAttendingTech) is assigned through an explicit cast on findViewById. recyclerView already skips the cast, so the file is inconsistent with itself. findViewById is probably the generic form that infers its return type from the assignment target, and the uncast recyclerView line compiling suggests that. If so, each cast is redundant. The plain fix is to drop the cast and keep every id and target field as it is. Adding view binding or a base holder helper would be a larger refactor than this cleanup warrants.

Behaviour should be unchanged. The inferred generic return still performs a checked cast at the assignment. A mismatched layout type still fails with ClassCastException at the same point, and a missing id still yields null. I'll make the same edit in the other holders and in CallFragment and ImageAdapter, so the casts vanish project-wide rather than in this one adapter. I'll keep the existing comments, such as the note on the nested recyclerView's scrolling. A test doesn't add much beyond compiling and the existing adapter and UI tests still passing. If anything, a smoke test that inflates each item layout would pin that every field still resolves to the right view type.